The CSGO detail child room screen and the basketball live and race-status screens each include a shared banner layout. The field for that banner is called layoutBanner in these bindings, while other detail screens, such as the new CSGO live child binding, call it includeBanner. The mismatch makes shared fragment code awkward and the bindings inconsistent. The banner should be reached under one name, includeBanner, on every detail screen that includes it. The behaviour must not change: it still rebinds, invalidates, reports pending work and follows the lifecycle owner as before.

Today this binding impl registers the included banner with setContainedBinding(layoutBanner). It forwards invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn to that same field. The impl has no local expressions, so its whole job is to drive the banner. The field name comes from the banner include in the layout and the field on the base binding class. So the real cause is the include's id: it is probably being renamed in the layout XML, and that renames the generated field to includeBanner. The impl has to follow.

I keep the wiring exactly as it is and only swap the identifier at every point of use. That covers the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-mapping comment, which should name the field that flag 0 tracks. One option would be a layoutBanner alias getter kept alongside the new name. I'm not doing that, because two names for one view is the inconsistency I want gone. The dirty-flag values stay as they are. The constructor argument order and casts should stay the same, though the base class field and declaration still need a look so the rename lands in the same spot.

The same rename has to go through the basketball live and race-status impls, the layout XMLs, the base binding classes and any fragment that reads binding.layoutBanner. I still need to search the project for leftover uses of layoutBanner. A test should inflate each affected screen and check three things: the banner is bound, invalidating the parent marks the banner pending, and the banner takes the fragment's lifecycle owner. Compiling the project will catch any caller that still uses the old name.